When a patient's market is corrected from their device location, the country shown in the correct-market dialog should follow the new market. The worry is that it keeps showing the country the dialog opened with, so a patient in Vietnam whose profile said Singapore could still see "Singapore" after the correction. That would make the correction look as if it failed. We want this outcome covered so it cannot quietly break.

CorrectMarketVM takes a location in onLocation, resolves a country code through GeoService, checks it against the allowed markets from the remote key fetchKeyV2, and updates the patient profile through PatientIamService. The existing test only checks the idMarket sent when the location falls outside the allowed markets, where it is an empty string. Nothing checks what countryLD holds afterwards. If countryLD were filled once from the opening idMarket and never refreshed, the dialog would show a stale country, and no test would catch it.

I want a regression test for the success path. The vm starts with idMarket "SG". DataManager returns Singapore and Vietnam from getCountries. I turn the Geocoder off with ShadowGeocoder.setIsPresent(false) so GeoService has to use the MapService getCountryByLatLng response. That response gives the short name in lowercase, "vn", so the test also covers matching it against the uppercase iso "VN" in both the allowed list and the country list. The fake updatePatientProfile returns a copy of the patient it receives with id 7, so the update round trip works with no real backend.

The work is asynchronous, so I idle the main looper before asserting, the same way Robolectric idling is probably needed elsewhere. The assertion is on the visible field: countryLD's niceName must be "Vietnam", not "Singapore". It checks what the user sees rather than the internal idMarket. The services are built from the existing fake helper, while DataManager, GeoService, the prefs and SchedulersFacade are real instances, so the test needs no new production code.